Effect > Process in the wave view makes files that are longer than their source. When the source length is not a whole number of processing blocks, the processed file is padded out to the end of the last block. The extra tail holds whatever was left over in the block, so there is silence or stale audio after the real end. Processing should leave the length unchanged: a 2000-frame stereo file should come back as exactly 2000 frames. Without that, repeated processing keeps growing the file, and the result no longer lines up with the original.

In the block loop of RenderJob, the amount read on each pass is already capped: dub is Math.min(bytes.length, length). After reading, though, the loop writes the whole bytes array with outs.write(bytes). It also adds bytes.length to bytesProcessed and subtracts bytes.length from length. On every pass but the last, dub equals bytes.length, so nothing goes wrong. On the last, short pass, the writer still emits the full block. Everything past dub in the array is leftover from an earlier block or from the conversion, and it becomes trailing audio in the output. The bookkeeping also overshoots, because length drops by more than what remains.

The fix I want is the narrowest one. Write only the first dub bytes with outs.write(bytes, 0, (int) dub), and advance bytesProcessed and length by dub as well. The cast is fine because dub can never exceed bytes.length. I could allocate a smaller array for the tail block, or truncate the file after rendering. Either one is more churn in a loop that converts samples in place, and truncating would still let length go wrong mid-loop. Converting the whole array on the short pass is harmless, since the bytes past dub are now simply never written. The comment above dub says each pass "still converts and writes the whole byte array", so I'll reword it to say that only the bytes read are written and counted. Whatever the loop does with endValue and startValue after this point probably still assumes a full block duration per pass. I'll check that separately rather than change it here.

The test has to drive Effect > Process the way the wave view sets it up. The setup is a SoundEngine whose channel 0 plays the same open AudioClipStream that is passed as the job's input. The effect is a no-op EffectInterface wrapped in a Track2, and the job runs non-real-time with a ProgressDialog2. The helper takes a side-chain flag so a later case can cover that path, but the first test uses it off.

The test should pin down the length exactly. A stereo source of 2000 frames ends inside the second 1024-frame block, so the output has to contain 4000 samples and not a block-rounded count. I'll use a no-op effect so the test checks only the length, with no sample changes to account for. I'll also extend the class comment to mention Effect > Process.